The startup tests are long and repetitive. Every screen interaction spells out finding the text field, setting the text and clicking submit, and every toast check reads the Robolectric shadow directly. Several cases also go unchecked. Nothing shows that the app recovers when an unreachable hub comes back and the user taps retry. Nothing shows that forced login leaves the stored access state alone for a profile whose email is unverified. Nothing shows that revoked access sends a returning user back to the access-code gate. I want fewer, denser startup scenarios that cover these paths, so that regressions in the first-run flow are caught.

Today the startup test class holds many small tests. One removes the snapshot, puts it back and retries into MainActivity, then removes it again and cancels. Another stops the hub and only asserts that a dialog shows. The forced-login and access-code tests type into fields by casting to TextView and clicking R.id.submit_button, and they read toasts through ShadowToast. Back-press exit and exit from splash are separate tests. A further test checks FlowUtils.userProfileLoginAction and loginedAction against SignupFragment.

Two things need work. The code is noisy because each interaction repeats the same few lines. Coverage also has holes. The unreachable-hub case never proves that retry actually works once the hub is back. Snapshot-missing already exercises the dialog, so I can fold both into one scenario. Cancel on a missing snapshot finishes the splash. Then the hub is stopped, and a fresh Hub is started on the same port before retry is clicked, and the flow should reach MainActivity. This needs the port as a reusable method on HubTestBase (hubPort), which startHub then uses too. Because the hub field is reassigned, the base class's teardown probably stops the new instance, but I still need to check that it does not expect the original one.

For the repetition I am adding submit(screen, field, text) and toast() to HubTestBase and not a private helper here. PostComposerTest needs the same sign-up typing now that posting from main goes through sign-up first. It already uses toast() there, and it keeps one direct TextView cast for the name field before submitting the email. Once that is done, the TextView, ShadowToast, JsonNode, Attendee, FlowUtils and AtomicInteger imports in this file go away. Hub becomes an import.

The forced-login scenario grows a second half. After sign-up finishes, I assert that the hub holds 3 attendees instead of checking the profile name. The first submit, with the email field empty, should show the field_required toast. Then I mark the current profile emailVerified = false, set the access state to hash "kept", and launch again. The next screen should be SingleActivity and the hash should still be "kept". The point is that a user who is only unverified is not treated like a forced re-login that clears state. The access-code scenario likewise gains a final launch with the state set to not granted ("hash"), which must land on AccessCodeActivity and not on Main.

I am merging the two back-press tests into one method. Each test spins up the hub and the app, so sharing setup keeps the suite lighter. The MainActivity exit check becomes a single assertion on class name plus action, "exit". The splash variant then reuses the single and exit variables. I am dropping the FlowUtils login-action test from this class. The sign-up-before-posting flow in PostComposerTest now drives loginedAction through real screens. I still need to confirm that nothing else relied on the direct userProfileLoginAction assertions, especially the VerifyEmail branch.

The rewritten tests should pin down several things. Cancel finishes the splash. Retry after a hub restart reaches MainActivity. An incomplete sign-up shows the field_required toast, and a complete one leaves the hub with 3 attendees. An unverified email routes to SingleActivity with the access hash untouched. Revoked access returns to the gate. The exit intents target MainActivity with action "exit", or SplashActivity, which then finishes.